The player bridge listener still publishes its playing and seeking state through the project's own reactive subject type. Most of the app, including the VPN service, the login view model and the tab interfaces, is moving to RxJava's BehaviorSubject. The task is to expose playing and seeking state the same way, so consumers use one reactive API. Both must still start as false and must keep ignoring callbacks that carry a different token.

Today PlayerBridgeListener holds playingFlow and seekingFlow as ValueSubject instances seeded with false. It pushes new values with emit, and only when the callback token matches this listener's token. Other classes are switching their state subjects to RxJava's BehaviorSubject. Keeping a separate subject type here would make every consumer of the player state bridge between two reactive libraries. BehaviorSubject.createDefault(false) gives the same semantics as the old subject: it holds a current value and replays it to new subscribers. So the existing comment that collectors see "not playing" until the first matching callback stays true. I considered wrapping the old type in an adapter, but that keeps the dependency alive, and the rest of the codebase is plainly dropping it.

I swap the import, change both field types and initialisers, and replace emit with onNext. The token checks and the ready flag stay as they are. Whoever subscribes to playingFlow or seekingFlow probably uses the old collection API and still needs a look, since those call sites must move to subscribe and dispose. A test should check that a new subscriber first receives false, that a matching token updates the value, and that a mismatched token leaves it unchanged.